Running the Data Collection tool directly, not through a stored task, fails today. Such a run carries no task parameters and has no stored source task, and the component assumes both exist. A direct run should simply work and collect what the default Data Collection task collects.

In DataCollectorComponent, setDataModel takes the TaskUserParameters it is given, passes it to the superclass, and casts it to DCTaskModel to read settings. Later, taskId comes from getRunnableTask().getSourceTask().getKey(). A run of the tool with no stored task probably arrives with a null model and a null source task, so both spots break. I'll substitute the default model when the model is null, and use 0 for taskId when there is no source task.

I don't want a second copy of the default settings (DMI off, every category from DCCategories.getAllCategoryIds()) that could drift from InitTaskInfo. So that construction moves into a static DCTaskModel.getDefaultModel(), and InitTaskInfo calls it too. I still need to check what else reads taskId, and whether 0 is a value that code can accept. A test should run the component with a null model and no source task and confirm it collects every category without DMI.